Our list decoration class sits inside the Material library's date-picker package under an unclear name, and its paint field is just called "b". Give it a descriptive name in the app's own package so the list code reads clearly, without changing how lists look.

Today one class, h_2 in com.google.android.material.datepicker, covers two jobs. Built with a context, it draws a DividerItemDecoration between rows. CategoriesFragment, PortfoliosFragment and ItemsFragment2 use it that way. Built without a context, it draws a section title over each child tagged with section_tag, using its public paint field b, and headerHeight returns 0 while b is null. EquityFragment spells out the fully qualified name, sets b to null, then sets it to a fresh anti-aliased Paint. Nothing in the name, the package or the field says what any of this does, and keeping app code inside a library's package namespace is fragile.

I am choosing a pure rename and move to recycler.ListDecoration, with b renamed to paint. I considered splitting the two jobs into separate classes, as the doc comment hints, but that would also change behaviour, so I am leaving it out. The redundant null assignment in EquityFragment stays. Every caller needs its import or qualified name updated, and I still need to search the rest of the project for remaining references to h_2 or .b. A test should pin down three things: the context constructor still delegates to the divider, the no-context form draws titles only for tagged children, and it does nothing while paint is null.